The provider fields in AppComponent have names that say nothing true about what they build. `dataProvider` hands out FirebaseAnalytics, `playbackProvider` hands out RemoteAdsConfig and `musicProvider` hands out ExitAdLoader. On top of that, a second set of alias fields (`startupManager`, `launchService`, `mainService` and others) points at the same providers under yet more names.

Anyone reading the injection code has to trace slot numbers by hand to learn what a field returns. I want each provider reachable under one name that matches the object it returns, with the application, activity, fragment and provider code all using those names.

AppComponent wraps a ServiceProvider for each slot number in `dd.a_2.a` and stores it in an `ed.a_2` field. The number alone picks the binding inside ServiceProvider. The field names bear no relation to it: slot 1 builds FirebaseAnalytics but is stored as `dataProvider`, slot 3 builds RemoteAdsConfig as `playbackProvider`, slot 6 builds ExitAdLoader as `musicProvider`, and slot 12 builds PersistenceDatabase as `databaseProvider`. After the providers are set up, the constructor also copies some of them into alias fields declared below it. For example, `startupManager` points at slot 3 and `launchService` at slot 4, while `splashService` and `fragmentService` both point at slot 8. Callers then cast whatever `get` returns to the real type. The result is up to three misleading names per object, and the cast is the only place the truth shows up.

I'll rename each provider field after what its slot builds. That gives `firebaseAnalytics` (1), `crashReporter` (2), `remoteAdsConfig` (3), `appOpenAdManager` (4), `playbackController` (5), `exitAdLoader` (6), `connectivityManager` (7), `adModule` (8), `imageLoader` (9), `cacheDatabase` (11) and `persistenceDatabase` (12). `repositoryProvider` for slot 10 and `analyticsTracker` for slot 0 keep their names.

I'm dropping the alias block instead of keeping it alongside the renames, because the aliases are exactly the duplication causing the confusion. One of them would also collide: `connectivityManager` already exists as an alias of slot 7. The clean fix is to make that name the real field. The stale "SwitchingProvider" in the constructor comment should read ServiceProvider, and the note about 11 and 10 being out of order should name the cache database rather than a "list" provider.

The slot numbers must not move. The comment in the constructor warns that the number, not the field, decides the binding. So every `new ServiceProvider(this, n)` keeps its `n`, including the deliberate 11-before-10 ordering for the cache database and repository. Removing the aliases does not change object identity, because each alias was the same wrapped provider object as its source field. A caller that switches from `startupManager` to `remoteAdsConfig` therefore gets the same instance as before, assuming `dd.a_2.a` caches as it appears to.

Every reader of the old names has to move with this. ServiceProvider slot 0 reads `firebaseAnalytics` and `crashReporter`. Slots 4 and 8 read `remoteAdsConfig`, and slot 10 reads `cacheDatabase`. GeneratedApplication, the MainActivity and SplashActivity injection in GeneratedActivity, and InjectableFragment need the new names. In this file, `createPlaylistRepository` reads `persistenceDatabase` for both DAO lookups.

The fields on the injected classes, such as `activity.startupManager` and `app.launchService`, belong to those classes, so I'll leave them. `fragmentService` had no obvious reader, but I still need a project-wide search for all the removed names, since anything I miss will fail to compile.

A test should pin each renamed field to its type. `remoteAdsConfig.get()` should return a RemoteAdsConfig, `exitAdLoader.get()` an ExitAdLoader, `connectivityManager.get()` a ConnectivityManager, `adModule.get()` an AdModule, and `persistenceDatabase.get()` a PersistenceDatabase. Repeated `get` calls should return the same instance. It should also check that AppOpenAdManager and AdModule receive the same RemoteAdsConfig instance that `remoteAdsConfig` hands out. A check that MainActivity's and InjectableFragment's ExitAdLoader are the same object would guard against slot 6 being rewired by mistake.